If a user opens the filtration criteria screen and leaves it or backgrounds the app before the criteria finish loading, the screen is left in a bad state. The request is cancelled when the screen pauses and is never started again, so coming back shows an empty screen. Leaving the screen also clears the first-visit flag for influencer or audience search, so the next visit reuses cached rows that were never loaded. The screen should reload the criteria when the user returns mid-load. It should only count as visited once the criteria have actually loaded.

Right now onPause cancels every pending request tagged with TAG, and its own comment notes that nothing restarts the fetch because onResumeNetwork does nothing. If the user backgrounds the activity while getData is still in flight, the request is dropped and the screen stays empty when it comes back. On top of that, the back button, the save button and the final block at the bottom of the class all set InfluencerSearchFragment.isFirstSearch or AudienceSearchFragment.isFirstAudience to false whenever the user leaves. That happens even if the data never arrived. On the next open the search fragment treats the filters as cached and skips the load, which leaves the user stuck with no criteria.

My signal for "loaded" is whether adapter is non-null, because the adapter only exists once the response has been bound. So in all three places that clear the first-visit flag, I clear it only when adapter != null. The filtration and filtrationAudience booleans are still set exactly as before, so the calling screen still knows which mode was applied.

For the cancelled fetch, I add a fetchPending field. onPause sets it when getDateFiltration is non-null and adapter is null, meaning a request was started but has not finished. onResume clears the flag and calls getData again. I thought about using onResumeNetwork instead. It is tied to connectivity, though, not the lifecycle, so onResume is the more direct hook. Re-fetching on every resume would be wasteful once data exists, which is why it is gated on the flag. I am assuming getDateFiltration is the request object and stays null until a fetch starts. That is worth checking, because if it is assigned elsewhere the pending detection could misfire.

Edge cases to cover. A pause that happens after load does not re-fetch. A pause before any request exists does not trigger a fetch on resume. Cancellation still happens in every case. Tests should confirm three things: pausing mid-load and then resuming issues exactly one new getData; pausing after load issues none; and pressing back before load leaves isFirstSearch or isFirstAudience true while still setting the matching filtration flag.